The widget screen's content is cut off at the bottom. The root layout fills the window and cannot scroll, so any widget below the visible area can never be reached on smaller screens. Users should be able to scroll vertically to see and use every widget. The same problem exists across the other widget-demo activities.

Right now onCreate builds a LinearLayout, hands it straight to setContentView, and gives it MATCH_PARENT in both directions through FrameLayout.LayoutParams. The existing comment says it directly: any child that ends below the content area is clipped, because the root does not scroll. Since the whole screen is one flat column of siblings, a long list of widgets simply runs off the bottom.

I'll create a ScrollView, add the existing layout to it, and pass the ScrollView to setContentView. I won't rebuild the hierarchy. ScrollView extends FrameLayout, so the FrameLayout.LayoutParams already set on the layout remain valid. The MATCH_PARENT height does no harm, because ScrollView measures its child with an unconstrained height and the column can still grow beyond the window. Adding children after attachment still works, as the comment explains. I need to check that ScrollView is imported, and I'll reword the clipping comment. The same wrapping goes into each sibling activity. A test should confirm that the last widget can be scrolled into view on a short screen.